Several editor test classes each carry their own copy of the code that opens an entry in the editor's function menu, and one test inlines it. The copies have already started to drift apart. Tests should share one way of tapping a menu entry, the way a user does.

Today EditorScreenTest, RenderPanelsTest and RatioVolumePanelsTest each define a private or package-level tap(editor, MAINFUNC). CropViewTest inlines the same steps. Each copy looks up the home_main_func RecyclerView, scrolls it to the entry's ordinal, idles the main looper, and clicks the view holder at that position. RatioVolumePanelsTest has drifted: it calls its own click helper instead of idling directly after performClick. If the menu's layout or behaviour changes, every copy has to be found and fixed.

The shared test helper class already holds openEditor, image and video, so the tap belongs there as a public static method. Callers can import it statically or call it through the class. I idle the looper both after the scroll and after the click. Without the first idle, findViewHolderForAdapterPosition can return null for an entry off screen, such as CROP. Without the second, panels may not be attached when the test asserts. Each test class then drops its helper and any imports it no longer needs, such as Looper and RecyclerView. The tests that exist now, for menu entries, the crop panel and the ratio panel, exercise the helper.